The message-center notification screen still builds against helpers and entity classes that the rest of the client is leaving behind. The login, tab-show, update-info and share-money config types now live in other packages. Status-bar, screen-adaptation, URL-loading and loading-indicator work, and the per-URL share lookup, now go through the shared framework utilities. This screen needs to move across like the other web-view activities so it keeps compiling and stays consistent with them. It should look and behave as before: the same status bar, top spacing, share button and loading behaviour.

Right now `ReceiveNotifyActivity` imports `LoginSuccessEntity`, `TabShowEventEntity` and `UpdateInfo` from `framework.entity`, and `ShareMoneyConfigRsp` from `framework.share`. In `onCreate` it calls `StatusBarUtils.adaptScreen` with `isPad()` before injecting views. After that come `setTopViewHeight` on `topView`, `setStatusBarTextDark(true)` and `setStatusBarColor` with `jallevio_white`. `loadUrl` hands off to `StatusBarUtils.loadUrl` inside a try/catch that only logs. The share entity is read once through `PreferenceHelper.getShareEntity(currentUrl)`, and when it is found the action bar button visibility is set. `closeLoadingDialog` goes through `StatusBarUtils.hideLoading`.

The need comes from the surrounding migration. The entity types now sit in `common.entities`, `storage.entities`, `upgrade.entity` and `com.huawei.jallevio.data.bean`. The sibling activities, the other `ReceiveNotifyActivity`, `CampaignActivity` and `PurchaseConsultationActivity`, are moving to `ViewUtils` and `SharedPerformanceManager` for the same jobs. If this file stays on the old imports it either breaks or keeps the old helpers alive for one caller.

I'll map each call one-to-one and keep the order and arguments. Adding a local wrapper or leaving a forwarding method in the old helper would just spread the old entry points around. `adaptScreen` becomes `ViewUtils.setLandscapeOrientation(this, isPad())`, the same replacement `CampaignActivity` uses for its `setStatusBar` call. The name suggests more of an orientation change than the old one did, so I still want to confirm it does what `adaptScreen` did on pads and phones. `setTopViewHeight` becomes `setViewHeightToStatusBar`, `setStatusBarTextDark` becomes `setActivityLightStatusBar`, and the colour call becomes `setStatusBarColor2`. `loadUrl` goes through `sendLoadUrlMessage`, which the other two activities also use now, with the same context, handler and `className`. `hideLoading` becomes `closeLoadingDialog`, and the share lookup moves to `SharedPerformanceManager.getInstance(this).getShareEntity(currentUrl)`.

The ordering matters, and I'm keeping it. The orientation call still runs before `x.view().inject(this)`. The top view still gets found before its height is set. `currentUrl` still has to be read before `init()`, as the existing comment says, because the share entity is looked up once for the opening URL. Later pages inside the WebView keep that entity. The try/catch around loading stays as it is, so a failure still only logs and the page doesn't change. Whether `getShareEntity` returns null in the same cases as before needs a check, because the action bar buttons depend on it.

The `unnamed.StatusBarUtils` import stays for now. Other parts of this file may still use it, so I need to look for any remaining calls and drop the import if none are left. `ViewUtils` and `SharedPerformanceManager` have to be imported, and the `PreferenceHelper` import goes. Every class that uses the relocated entities, such as EventBus subscribers for login success and tab show, and whatever consumes `UpdateInfo` and `ShareMoneyConfigRsp`, has to resolve to the same new types. Otherwise events posted with one type won't reach subscribers listening for the other.

A test should pin down the following. After creation the status bar is white with dark text, and the top view height matches the status bar. When a share entity is stored for the opening URL, the action bar shows the share button. With none stored, the buttons stay as they were. A load that throws is only logged and doesn't crash. The loading indicator gets hidden when `closeLoadingDialog` runs. A login-success event sent with the relocated type should still reach this activity.